The brand adapter for the ad's "profile" object is typed against RequestAdQuery.Profile2, but the ad query's profile model is now RequestAdQuery.Profile. So the adapter no longer lines up with the type the query exposes. It should read and write RequestAdQuery.Profile with the same optional, null-tolerant behaviour for displayLogo, displayName and link, so ad responses carrying brand details keep parsing.

Today BrandAdapter implements Adapter<RequestAdQuery.Profile2>. toJson writes displayLogo, displayName and link through NullableStringAdapter. fromJson starts all three as null, fills in whichever keys it meets, and builds a Profile2 from them. The query model now uses RequestAdQuery.Profile for this object, so the adapter's generic type, the toJson parameter, the fromJson return type and the constructor call all point at the old name. The fix is a straight rename to Profile in those four places, plus the KDoc, which also names the type. I considered keeping a Profile2 alias instead, but two names for one model would only invite the same mismatch again.

The field handling stays the same. RESPONSE_NAMES keeps the same three names, and missing keys still leave nulls instead of failing. I should still check that Profile's constructor takes displayLogo, displayName and link as nullable strings under those names. I also need to search the rest of the project, especially wherever the ad's nested objects are parsed, for places that still hand BrandAdapter a Profile2 or expect one back. A test should parse a profile object with all three keys and with some keys missing, and check that the result is a Profile with the right nulls. It should also check that toJson writes all three fields by name.